The chip's recompose block and the focus-colour helpers in ControlsKt don't agree with the types their callers actually pass. The chip block casts its click and icon arguments directly, and the focus fill colour helper takes a different interaction type than focusBorder and fieldBackground hand it. Recomposition and focus styling should go through one consistent set of types so they don't fail at runtime.

At the end of the chip composable, the restart scope's block is built with a ChipContent that casts onClick to l7.a_2 and icon to l7.f_2. If the incoming objects aren't exactly those types, that cast probably fails when the restart scope's block is built. Wrapping both arguments with l7.a_2.of and l7.f_2.of adapts them instead of asserting their type. I still need to confirm that those of factories exist and pass an instance that already has the target type straight through. focusFillColor currently takes an InteractionSource. It hands that to SizeUtils.collectIsFocused. focusBorder and fieldBackground cast their Object argument to InteractionSource before calling it.

I'm switching the parameter and both casts to h1.i_2, which is probably the interaction type that collectIsFocused and the callers really work with. A looser parameter type would push the mismatch further in, so I'm not using one. Other callers of focusFillColor need a check so they still compile. A test should pin down two things. First, recomposing a chip with an ordinary lambda for onClick and a null or real icon does not throw. Second, focusBorder and fieldBackground return the focused colour once the interaction source reports focus.